The Tapjoy init manager still reads EEA location and personal-ads consent from `PrivacyConsentManager` in `com.jh.utils`. The other network init managers now read these from the shared common privacy helper. Tapjoy should read its consent from the same place, so every network gets a consistent GDPR decision.

Today, in `onConnectSuccess`, `TapjoyInitManager` asks `PrivacyConsentManager.getInstance()` for `isLocationEea(context)` and `isAllowPersonalAds(context)`. When the user is in the EEA, it then passes "1" or "0" to the `TJPrivacyPolicy`. When the user is outside the EEA, it leaves consent unset. The InMobi manager already takes both values from `EeaLocationHelper` in `com.common.common.privacy`. Tapjoy should do the same rather than keep a second consent source that can disagree. The swap is to `EeaLocationHelper.locationInEeaOrUnknown()` and `EeaLocationHelper.isAllowShowPersonalAds(context)`. The EEA/allow branching stays the same.

One thing shifts in behaviour. The new call treats an unknown location as EEA, so users whose region is unresolved now get an explicit "0" or "1" where before consent was probably left unset. A test should pin that down. It should also cover EEA with and without personal-ads consent, and non-EEA leaving consent untouched. I still need to check whether other code uses `PrivacyConsentManager` before anyone drops it.